When a page asks the app to open a local file or share it with another app, the receiving app gets a plain file:// path. On current Android versions that path is either refused outright or cannot be read by the other app. Opening and sharing should hand the receiving app a link it is actually allowed to read, so that both actions work.

Right now `uriOf` wraps the path with `Uri.fromFile`. That produces a file:// URI, and it goes to both the ACTION_VIEW intent and the ACTION_SEND extra. Newer Android versions reject file URIs that leave the app. Even where they get through, the other app has no access to our private storage. The view intent already carries FLAG_GRANT_READ_URI_PERMISSION, but that flag does nothing for a file URI. The share intent does not set the flag at all.

The fix is to build a content URI with FileProvider under the authority of the package name plus ".fileprovider", and add a read grant to the send intent as well. FileProvider needs a Context, so `uriOf` will take the application. The provider has to be declared in the manifest with a paths resource that covers the directories we serve, probably including files dir. I still need to check that. If a path falls outside those roots, `getUriForFile` throws IllegalArgumentException. I should check whether the existing try blocks catch that or whether it escapes.

The test should open and then share a file written under the app's files dir. It should assert that the started intent's data, and the EXTRA_STREAM inside the chooser's EXTRA_INTENT, both have the content scheme and carry the read-grant flag.